ScreenLaunchAction still types its settings field and constructor parameter as app.state.AppState. The surrounding screens now share app.session.MorrowState as the single session and settings state. This launcher has to take that same state so callers can pass it without a mismatch.

ScreenLaunchAction is a Function2 that holds a kind index, the SessionViewModel, a settings object, the onAction and navigator callbacks, and the onDismiss and onConfirm thunks. All of these come in through its constructor. Today settings is declared as app.state.AppState. Other files are moving to app.session.MorrowState: the memory screen drops app.session.AppState, and ScreensKt drops SessionState, both in favour of MorrowState. Callers building this action will probably hand it a MorrowState, and that no longer matches the declared type.

The narrowest fix is to retype the import, the public settings field and the constructor parameter to MorrowState and leave the rest alone. Field order, the changed and kind arguments, and the other callback types stay as they are. An adapter wrapping MorrowState as AppState would only keep two names for one state alive. Every read of settings inside invoke still needs a look, to confirm those members exist on MorrowState. A compile check on the call sites, plus a test that each kind dispatches to the same screen with the same settings instance, would pin this down.